The flock action dialog still uses the old contact-action API. It calls the call, SMS and email handler getters and `getOnShareClicked()`, and it posts the list-changed event with an outdated named argument. Sibling controllers have moved to the new shapes, so this one no longer fits and must be brought into line for the module to build.

Today `FlockActionDialogController` builds its actions query from `getOnCallClicked(contactActionDialogData)`, `getOnSendSmsClicked(...)`, `getOnSendEmailClicked(...)` and `getOnShareClicked()`. On successful removal from the team it posts `ContactsInListChangedEvent(fact = true)`. The cluster dialog now reads the call, SMS and email handlers as properties on the data object and uses an `onShareClicked` property. Every other poster of `ContactsInListChangedEvent` passes `forceRefresh = true`. That strongly suggests the event's only parameter is now `forceRefresh` and the getter helpers on the base dialog are gone. `fact` looks like a stray name; it is unclear what it meant.

I mirror the cluster controller. I read the handlers from the data object after the Flock cast and reference `onShareClicked` directly. I switch the event to `forceRefresh = true`. I keep `getOnTagClicked`, the add/update handlers and the remove-from-team handler as they are. Behaviour should stay the same. A test should check that a successful removal posts a force-refresh list event and that the call, SMS and email actions invoke the handlers carried on the flock data.